The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in the com.landaRen.sdk.platform.config package. This matches the MDK naming the platform code already uses, for example MDKTools. The phone login screen, PhoneLoginLayout, still imports and calls SdkConfig. It does this to read its per-game resource map and to decide whether the guest login option is offered. Until those references are moved to the new name, the module does not compile alongside the other login views that are migrating at the same time. The screen should look and behave exactly as it does today.

PhoneLoginLayout reads the config singleton in three places. The first is the user-agreement styling block. It fetches getCurrentGameResource(PhoneLoginLayout.class.getName()) and falls back to Color.LTGRAY when no "uaTextColor" key is set. The second is getContentView, which stores the same map in the gameResource field. The third is the LoginTypeLayout construction, which passes getInitConfig().hasGuest() together with gameResource.get("bottomBtnColor"). All three go through SdkConfig.getInstance() and the matching import. The config class is being renamed, and its sibling views (AccountLoginLayout, LoginSuccessTipsLayout, SimpleLayout) are switching to MDKConfig at the same time. Leaving this file on the old name would break the build once SdkConfig is gone.

I will swap the import and each call site one for one, keeping the method names getInstance, getCurrentGameResource and getInitConfig. The other migrated files call those same methods on MDKConfig, so the API surface looks unchanged. A compatibility alias named SdkConfig would avoid touching this file, but it would keep two names alive for one singleton. A plain rename is cleaner and matches what the other views are doing. Nothing about the fallbacks changes. Missing keys still default to light grey text and the SIZE_18 text size. One difference between the views remains: here I call getCurrentGameResource, while AccountLoginLayout calls getGameResource().get(...), which may return null. Since I only rename calls, that difference stays as it is.

Other files probably still reference SdkConfig. I will search the whole project, including reflection strings or proguard rules that might name the class. No new logic needs tests. The check that matters is that the module compiles and that the phone login screen renders the same as before: the agreement colour and size come from the resource map when keys are present, and the guest button appears exactly when hasGuest() is true.